In AccountTariffItemViewData, calculatePrice is an expression-bodied function wrapping one long when block, unlike neighbouring methods such as getContentDescription. It should use an ordinary block body with an explicit return, for consistency and easier later edits. What it returns must not change.

Right now calculatePrice is written as `= when { ... }`. For the user's current tariff it returns the youre_tariff string. Every other tariff falls into the else branch, which builds a stringDuration value and ends with it. The problem is only shape: a multi-branch expression body is harder to extend than a block body, and getContentDescription just below already uses braces and return. I want both functions to read the same way without changing any result.

I'll turn the body into a block that returns the same when expression and leave the branches exactly as they are. Reindenting the whole when, or pulling the else branch into a helper, would make the change much larger and put the price logic at risk for no gain. So I'll accept an unusual closing pair of braces on one line, which a formatter can tidy later. The other files in this change probably hold similar style adjustments, and I still need to check them. A test should confirm that calculatePrice returns the youre_tariff string when item.isUserCurrent is true and the same string as before otherwise. It should also confirm that getContentDescription still combines the tariff_figma label, the name and that price.